The SharpDeviceNetChannel class and its SharpListener interface use parameter names like paramArrayOfByte, paramLong and paramBoolean. Nothing tells a reader or an implementer of the listener what each argument means. That matters most in sendSharpCMD, where the Java order and the native order differ, and in the boolean, which has to be guessed at every call site. I'd like the parameters renamed to say what they are: the message bytes, the user's uin, and whether the traffic is multi-video. Behaviour, signatures and argument order must stay exactly as they are.

Today the class stores a SharpListener and caches native method ids in the constructor. It forwards three callbacks to the listener (onSendSharpCMD to onSharpCMDAck, onSendSharpTimeout to onSharpTimeout, receiveSharpVideo to onSharpPush), and each one does nothing when mListener is null. sendSharpCMD calls nativeSendSharpCMD with the long moved to the front. Every parameter has a type-derived name, so the byte array, the long and the boolean carry no meaning. The comment in sendSharpCMD can only say "the long first", which is not very helpful.

My reading of the values is this. The byte array is the sharp message payload. The long identifies the peer, so I'll call it uin. The boolean flags multi-video traffic, and the debug log line appends it straight after "receive sharp ack msg". I'll apply these names the same way across the constructor, the native declaration, the three package-private hooks, sendSharpCMD and the three SharpListener methods. That way a listener implementer sees matching names on both sides. I'll update the sendSharpCMD comment to refer to the uin, since it explains the swapped order that stays in place.

I'm deliberately not touching anything that affects binary or runtime behaviour. Parameter names don't take part in JNI symbol lookup, and the native method's name and signature stay the same, so the native side should be unaffected. The native code probably calls onSendSharpCMD, onSendSharpTimeout and receiveSharpVideo by name and descriptor, and those are unchanged too. I won't reorder the nativeSendSharpCMD arguments to match the Java order. Doing that would change the JNI descriptor and the native implementation. The log tag, log level 2 and the message text also stay as they are.

No other file needs to change. Implementers of SharpListener can keep their own parameter names, because Java doesn't require overriding methods to match them. Renaming is still worth a look for consistency, but it isn't required. Testing is mostly a check that nothing moved. A test with a stub listener should confirm three things. Each hook passes its msg, uin and multiVideo arguments through in the same positions. Nothing is delivered and nothing throws when the listener is null. sendSharpCMD still reaches the native method with the uin first. A build that loads the native library would confirm the JNI binding still resolves.